The parameter and local names in NodeDeserializer are misleading. They read like names borrowed from unrelated styling or layout code: `styleContext`, `styleEvent`, `host`, `supplier`, `layout`, `chart`, `o`, and `recompute`/`strict` for the merge flags. Anyone reading or debugging the tree deserializer has to map each name back to what it really is: a parser, a deserializer context, a node factory, an object or array node, a container stack, or the merge-arrays/merge-objects settings. The class should read clearly with no change in behaviour.

Right now `createWithMerge` and the constructor take two booleans named `recompute` and `strict`, and the constructor passes them straight to `super( base, ... )`. The method name says these are merge settings, and the base constructor probably treats them as whether to merge arrays and whether to merge objects. I still need to check that order against NodeDeserializerBase before I rename them `mergeArrays` and `mergeObjects`. If I get the order backwards, the new names lie as badly as the old ones, only more convincingly.

In `deserialize`, the `id.TokenParser` is called `host`, the `rd.DeserializerContext` is `styleContext`, and the `JsonNodeFactory` taken from `context.config.nodeFactory` is `supplier`. The shared `I2.ContainerStack` is a bare `o`. The new object and array nodes are `layout` and `chart`. `supportsUpdate` names its `rd.DeserializerConfig` `styleEvent`, and `getAbsentValue`/`getNullValue` use `styleContext` too. None of these names say what the thing is. The comments carry the same vocabulary ("zero-sized pair", "get a layout filled"), so I'll correct them to say "stack" and "container" as well.

I'm choosing a pure rename over any restructuring. The switch on `currentTokenId()` stays exactly as it is. Kind 1 builds an `Fd.ObjectTreeNode`, kind 3 an `Fd.ArrayTreeNode`, and both are filled by `deserializeContainer` with the same stack. Kind 2 returns an empty object node, kind 5 goes to `deserializeObjectAtName`, and every other kind goes to `deserializeAnyScalar`. The return values stay the same: null for absent, `NullNode.instance` for null, and the `supportsUpdates` field from `supportsUpdate`. Keeping the change to names only makes it easy to review and leaves no room for a behavioural slip. Java parameter names aren't part of the override signatures, so the renames don't affect callers or the base class.

The case blocks in the switch share one scope. So the locals in cases 1 and 3 still need distinct names, and `object` and `array` work. Neither name clashes with `java.lang.Object`, because the local is only used as a variable, not as a type. No other file needs to change. Still, it's worth a quick search for subclasses or documentation that mention the old parameter names. The javadoc in the base class may use `recompute`/`strict` as well, and that should be checked.

Existing tests should pass unchanged. A useful test to pin down behaviour is a round trip over each token kind: object, array, empty object, field-name start and scalar, confirming the node types returned. A second test should check that `createWithMerge( true, false )` produces a deserializer that merges arrays but not objects, and the reverse. That test guards the meaning behind the new parameter names.